In HistoryFragment, handleTimeTitleMap uses the local names value1 and value2. These names say nothing about what the variables hold, so the per-date footprint counting is hard to follow. The variables should be renamed to describe what they mean, and the behaviour should stay exactly the same.

handleTimeTitleMap reads the current count for a bean's belongDate from mTimeTitleMap. If there is no entry, it stores ORIGINAL_SIZE when adding and 0 when removing. Otherwise it adds or subtracts ORIGINAL_SIZE. It then puts the result back and returns it. The doc comment above the method already talks about counts, but the names value1 and value2 hide that. One variable is the boxed existing count, which may be null. The other is the new count, which gets stored and returned. I'll rename them to count and newCount. The same kind of readability cleanup is going on in other fragments and in the application class.

This is only a rename. I'm not changing the null check, the direction of the ternaries, or ORIGINAL_SIZE. Keeping count as an Integer matters, because unboxing a missing entry would throw. A test should cover the cases that must stay the same. Adding to a missing date returns ORIGINAL_SIZE. Removing from a missing date stores 0. Removing from an existing count subtracts ORIGINAL_SIZE.